In the comment sheet, a reply made only of spaces goes through. Any character, spaces included, enables the reply button, and clicking it sends the trimmed text to the listener even when that text is empty. Blank replies then reach the server and the sheet closes. A blank reply should be refused the same way a blank new comment is: show the "comment can't be empty" toast and leave the sheet open.

In `afterTextChanged`, both `releaseCommentBtn` and `replyCommentBtn` are enabled whenever the raw text length is above zero, so whitespace is enough to enable them. The release branch of `onClick` already re-checks the trimmed text and returns early, which keeps the sheet open. The `reply_comment_btn` branch has no such check. It calls `releaseCommentListener.replyComment(comment_id, reply_id, trimmed)` whatever that text is, then falls through to the dismissal posted 100 ms later.

I'm copying the release branch's guard into the reply branch: `TextUtils.isEmpty` on the trimmed text, `Utils.showToast` with "评论内容不能为空！", then `return` before the listener call and before the dismissal. I'm not enabling the buttons based on trimmed text instead. That would change the enable behaviour the existing comment describes and would diverge from the release path. I'll update the comments in `afterTextChanged` and in the `onClick` javadoc to say that the reply button checks the trimmed text too. A test should confirm three things: a whitespace-only reply shows the toast, does not call `replyComment`, and leaves the sheet open; a reply with real content is sent trimmed and the sheet is dismissed.